When someone takes a photo for a post and taps rotate in the preview, the picture visibly turns a quarter turn. Tapping OK, though, sends the picture on to the send screen exactly as the camera took it, with the turn lost. Users who straighten a sideways photo therefore post it sideways anyway. The turn seen in the preview should carry through: after rotating and confirming, the picture the send screen receives should be the turned one. The existing behaviour, where the preview turns the picture however long after opening rotate is tapped, must keep working.

The rotate handling in MiddlePictureActivity builds a new bitmap with Bitmap.createBitmap and the rotation Matrix and shows it in the preview. Nothing writes that bitmap anywhere, so the file at imageUri still holds the camera's original. OK hands the caller that file path, and the send screen reads it, which is why the turn disappears. The cleanest fix is to write the turned bitmap back over imageUri right where it is built. Then whatever OK already hands on, the path under CAPTUREIMAGEURI going to SendMessageActivity2, holds the rotated picture, and I don't need to touch the OK path or pass a bitmap through the intent. Bitmaps are too big for intent extras anyway.

I'll compress the turned bitmap as JPEG at quality 100 into a FileOutputStream on imageUri. If writing fails with an IOException I'll log it and keep going. The preview still shows the turn, and OK then sends the unrotated file, which is no worse than today. Repeated rotations probably build on the bitmap already in memory, and each one overwrites the file again, so the file should follow the last turn. That is worth a check. The write goes in the same branch that runs only when there is a source bitmap, so a missing bitmap leaves the file alone.

For the test I'll pull the existing rotate setup into a helper, turnedInPreview. It writes a wide 300 by 200 PNG, opens the preview, checks the picture shows wider than tall, waits past a second and taps rotate. The old test keeps asserting the preview turns tall. A new test waits for the turn, clicks OK, and checks that the next started activity is SendMessageActivity2. It then decodes the file named by CAPTUREIMAGEURI and asserts the picture is taller than wide.